Many composable and converter classes implement the two-argument callback interface P4.e_2 through a method named j. The names are unclear, and the nearby NullaryFunction and UnaryFunction live in app.functional. The two-argument callback should have a readable name there too, with a descriptive method.

CategoryDialogAction implements P4.e_2, whose single method j takes the composer and an Integer of change flags. The body casts arg0 to W.F_2 and unboxes arg1. Elsewhere in this file and its neighbours, callbacks are typed with app.functional.NullaryFunction, so P4.e_2 stands out as the one cryptic interface. The plan is to have the class implement an app.functional.BinaryFunction with a method named combine, keeping the argument order and the Object return.

This is a pure rename, so the body, including the low-bit handling on flags before W.p_2.F, stays as it is. Every implementer has to move at the same time: ButtonRowContent, ScreenSlotRenderer, ProfileHeader, the catalog converters, TextComposable, SectionContent and the rest. Every call site that invokes j also has to switch to combine, and I still need to check for reflective or lambda uses of P4.e_2. A test should confirm that combine gives the same result j did for a given composer and flags.